The ad load listener only handles the existing native-ad load path. GDT express ads (NativeExpressAD) have nothing to receive their load, render, exposure, click and close events. A dialog fragment that shows an express ad therefore has no way to store the loaded view, track exposure and clicks, take part in bidding, or hand the rendered view to its NativeAd container.

The same listener type should also serve express ads, built from the fragment, the ad info and the NativeAd. The current native path must keep working unchanged.

Today AdLoadListener implements only NativeLoadListener. It holds three public final fields, bridge, adInfo and dataSource, which its single constructor assigns. Its loadFailed just logs the message. Nothing in it can act as a NativeExpressAD.NativeExpressADListener.

The register callback that goes with it is being extended to take an AdLoadListener and a NativeExpressADView, and it reads adLoadListener.fragment and adLoadListener.info directly. That fixes the shape here: one class that also implements the express listener and exposes public fields named fragment and info. I considered a separate listener class. That would force the register callback, and probably the video, win/fail and layout helpers, to depend on a different type. Keeping both roles in AdLoadListener matches what those callers already expect. The fields are final, so both constructors must assign all six. The existing constructor sets fragment, info and nativeAd to null, and the new (BaseDialogFragment, AdInfo2, NativeAd) constructor sets bridge, adInfo and dataSource to null.

The express callbacks drive AdInfo2 and the NativeAd.

On load I call notifyLoaded, then take the first view. If its extra info carries a non-empty value, I copy it into info via putExtra. I store the view in the fragment's ad-view map keyed by ad id. I record a report with the view's apk info URL and an ECPM: the view's ECPM when bidding, otherwise info's. For the video pattern type 2, I preload the video and attach a media listener. Then I render. An empty list goes to notifyError.

onNoAD and onRenderFail also go to notifyError, onNoAD with the SDK error code and message. Exposure calls onExposed and flushes queued reports. Click calls onClick. Close calls onCloseAd only when the info type matches one specific type string. It always calls closeAdByName on the banner plugin and then notifyClosed.

On render success I report the express size and set the view as the NativeAd's media view. I install the register callback, and a close callback that destroys the view. When bidding, I set a win/fail listener, treat an ECPM of -1 as an error and return early, and otherwise report the ECPM. When not bidding, I call showAd directly.

Beyond this class, several things need a look. BaseDialogFragment needs a static getAdViews accessor returning a map the register callback can read and remove from. VideoStateListener, AdWinFailListener and ViewLayoutListener must accept these arguments, probably as small helpers that may not exist yet. Imports for NativeExpressAD, NativeExpressADView, AdError, NativeAdViews and LogUtil have to come in. The register callback is gaining a registerAd that sends the win notification from the stored view's ECPM and then clears the map entry. So the put done on load here is what makes that lookup work.

A test should check these points:
- An empty list reports an error and never renders.
- A loaded view lands in the fragment's map under info.getAdId().
- With bidding, an ECPM of -1 triggers notifyError and skips reportEcpm.
- Without bidding, showAd receives the same NativeAd.
- Invoking the close callback destroys the view.
- onADClosed always calls notifyClosed, but calls onCloseAd only for the matching type.
- The old three-argument constructor still yields a working native listener with the express fields null.